When the start.input property lists a bare digit key as a step, for example "HOME,5,CLICK:Play", the digit is not run as its own step. It gets glued onto the step before it. Digit keys should count as steps in their own right, just like named keys.

Today the launcher splits start.input on commas. A piece counts as a new step only when its trimmed text matches an uppercase key name such as HOME or DPAD_UP, optionally followed by a colon and an argument (CLICK:, TYPE: and the like). Any other non-blank piece that follows a step is appended, comma included, to the previous step. That is how "CLICK:Say a film, series or channel" survives as one step. A bare digit like "5" fails the pattern because it must begin with A–Z, so it becomes ",5" on the step before it.

I want to keep the rule of merging free text and add a single-digit case to the step pattern. Loosening the first character to allow digits in general would risk treating number-led text inside a CLICK label as a step. Matching exactly one digit keeps that risk small. A label fragment that is just a lone digit after a comma would now split off, which I accept. I also update the comment. A test should check that "HOME,5,CLICK:a, b" gives three steps, that "12" still merges, and that the first piece always starts a step.